Tests running in one JVM leak state into each other. LocalBroadcastManager's singleton still holds receivers registered by earlier tests' activities. ButterKnife's click debounce can stay switched off, so taps are ignored. Each test should start as a fresh process would, so that results do not depend on test order.

The shared install step in Host already clears the static state of the app's own utility singletons by calling dropStatics on a list of class names under com.callelio.mall. Two library singletons slip through. First, LocalBroadcastManager keeps a static instance, and receivers that earlier activities registered stay in it. Later broadcasts then reach stale screens tied to the old application. Second, ButterKnife's DebouncingOnClickListener turns off a static enabled flag on each click and turns it back on with a post to the main looper. If an earlier test's looper reset drops that post, every later click is swallowed.

The fix belongs in Host, not in each suite's helper, so that every test gets it. I can reuse dropStatics for LocalBroadcastManager. The debounce flag has to be set to true directly through reflection, because it is package-internal. A reflection failure should throw IllegalStateException rather than be silently skipped. A test should check that a click in a second test reaches its handler and that old receivers do not fire.